The adapters in the image editor, including the pager adapter that shows saved images, use parameter and local names that say nothing: `i`, `obj`, `viewGroup`, `inflate`, `context2`, `arrayList`. This makes the callbacks hard to read and check against the framework contracts they implement. They also carry redundant casts on `findViewById`. I want these adapters to use the conventional, descriptive names and drop the needless casts. Behaviour must not change.

In `ImagePagerAdapter`, the `PagerAdapter` overrides take `ViewGroup viewGroup, int i, Object obj`, and `instantiateItem` keeps the inflated page in a local called `inflate`. That name reads like the method that produced it, not the thing it holds. The code works, but someone checking that the object returned from `instantiateItem` is the same one `isViewFromObject` and `destroyItem` receive has to work out what `obj` and `inflate` mean. The framework's own names, `container`, `position` and `object`, make that contract clear at a glance. I'll call the local `page`, since the comments already talk about the page root.

The cast on `findViewById` to `ImageView` is redundant because the method is generic and infers the target type, so I can drop it. I'll keep the explicit `(FrameLayout)` casts in `isViewFromObject` and `destroyItem`. The comment there says the cast throws `ClassCastException` unless the root of `frame_view_pager` is a `FrameLayout`, and removing the cast would quietly drop that check. The Glide call and the `POSITION_NONE` return stay exactly as they are apart from the index name.

I'm applying the same treatment to the sibling adapters (`TextureAdapter`, `FilterAdapter`, `FontAdapter`): `context2` becomes `context`, `i` becomes `position`, `viewType` and `parent` are used in `onCreateViewHolder`, and the setter arguments are named after the fields. Where a parameter now shadows a field, each assignment must use `this.` so it doesn't assign the parameter to itself. The click lambdas capture `position`, which is still final. No existing test should need changes. A quick check that pages still appear and are removed, and that selection highlighting still follows clicks, confirms the renaming changed nothing.